The model classes each store their result listener in a field with an unclear numbered name, such as callback8 in FileRenameMode. This makes the code hard to read and hard to compare across models. The field should have one descriptive name that is the same in every model, with no change in behaviour.

In FileRenameMode, the private ResultListener field is called callback8. setCallback assigns it, and the send path hands it to RemoteCallback. The number in the name tells a reader nothing. The sibling models use the same pattern with other numbers: callback3 in AdvancePayModel, callback4 in ApportionDetailModel, callback5 through callback9 in the rest. So the name does not tell you which model you are in, and it does not say what the field holds. I'm renaming it to resultListener, which matches its type and matches the setResultListener setter some models already have.

The field is private, so only references inside each class change. That is the declaration, the RemoteCallback construction, and the setter. In ApportionDetailModel it also covers the null checks and the onFailure and onSuccess calls in its anonymous callback. I'm keeping the public setter names, setCallback here and in most models and setResultListener in AdvancePayModel and EditCostDetailsModel, so callers need no changes. No test is needed beyond compiling. It is still worth checking that a listener set through setCallback still gets responses.